The default app configuration leaves push unconfigured. The AMDC domains, Orange hosts, ACCS service ids and config, in-app and channel hosts and the OSS token all come back null or empty. A build that relies on these defaults therefore gets no working push connection. By default these settings should match the app's real ACCS setup, and a build should still be able to override any host it has.

Right now every push-related getter in DefaultAppConfig returns a placeholder. getAmdcServerDomain, getOrangeHost, the Taobao and Lazada in-app and channel hosts, and getOssToken return null. getAccsServiceId returns an empty array and getAccsServiceConfig an empty map. Only getBindUserId does anything useful: it hands back the seller id. Any subclass that doesn't override all of these ends up with no push endpoints. The app already has an ACCS configuration, com.sc.lazada.agoo.AccsConfig, that implements IAccsConfig. So the defaults should come from there rather than being copied into this class, which would leave the values in two places.

I'll hold one AccsConfig instance in a private final field and have each getter forward to it, passing env and sellerId through unchanged. getBindUserId forwards as well. Its old "bound to the seller id" comment goes, since the binding is now AccsConfig's choice and may not be the seller id. The getters stay overridable, so a build with its own hosts can still replace individual ones. I still need to check that AccsConfig has no construction side effects, because it is now created with every DefaultAppConfig. A test should confirm that each getter returns what AccsConfig returns for the same env and sellerId, including the bind user id, and that a subclass override still wins.